The intercalibration execute button's secondary-standards checks store the number of secondary standards in a terse local variable whose name says nothing about what it counts. Anyone reading or maintaining the F and t secondary checks has to trace the value back to the "nSecStnds" entry in the log map to understand it. We want the local variable to have a descriptive name, with the behaviour left exactly as it is.

In IntercalibrationExecuteButton, both the "Check F Secondaries" block and the "Check t Secondaries" block run only when "uIsLastSecondary" is true. Each reads "nSecStnds" from logMap into a local called nS. Only a positive count drives the loop, which fetches the SecondaryStandardsLog from "sStndList" and calls getStandardMap(i) for each index. A count of zero or below instead adds a single "Secondary Monitors Missing" entry, as the comment says. The name nS is opaque. I'm renaming it to numStandards in both blocks, and that makes this read the same as the other renames in this cleanup, such as numCount becoming selectedCount and sc becoming seriesCount.

This is a pure rename of a local. The cast, the map key, the "> 0" check and the loop bounds all stay as they are. Each block declares its own local, so renaming both avoids a mismatch between them, and there is no shadowing because the new name doesn't collide with anything else in scope. Since nothing observable changes, no new test is needed. Existing tests that cover zero and positive secondary counts should still pass, and the code just needs to compile.